The patient management screen's view binding gives access to the bottom layout and the patient list, but not to the "add patient" area of the layout. The activity needs a typed reference to that area, for example to attach a click handler or toggle it. Without one it must look up the view by hand.

Right now ActivityPatientManageBinding holds rootView (a NestedScrollView), bottomLayout and patientRecyclerView. Its bind method resolves the child views and passes them to the constructor. The argument order is bottomLayout, rootView, patientRecyclerView, and the comment above it warns callers to keep that order. No field covers the ConstraintLayout with id addPatientLayout, so the activity cannot reach it through the binding.

I will add a @NonNull ConstraintLayout field named addPatientLayout. It goes last in the constructor so the existing three-argument order stays the same. Any other place that calls this constructor directly still needs a look, because it will need the extra argument. In bind, I will look the view up with ViewBindings.findChildViewById on rootView using R.id.addPatientLayout and pass it straight into the constructor.

That lookup is not guarded. The other lookups use the break missingId path, and sibling bindings such as BinderInquiryBinding do the same for their new views. So if the inflated layout lacks that id, the field ends up null despite its annotation. I still need to check that the patient manage layout really declares a ConstraintLayout with that id. A test should inflate the real layout and assert that addPatientLayout is non-null and is a ConstraintLayout. It should also check that bottomLayout and patientRecyclerView still bind as before.